Start/stop and page enter/leave tracking events often don't get flushed to storage when their status is "0", because the status check compares string references rather than contents. Events marked "0" should reliably trigger saving, regardless of how the status string was built.

In the event processor, each of the three handlers adds the bean to mEventQueue and then calls postProcessAndSaveEvents only when appStartStopStatus or enterLeaveStatus is "0". That check uses ==, which in Java compares references. It passes only when the caller hands over the interned literal "0". A value read from a bundle, parsed, concatenated or built with String.valueOf is usually a different object, so the flush is silently skipped. Those events then stay queued until something else triggers saving.

I'll switch all three checks to TextUtils.equals. It compares contents and tolerates a null status, which just yields false. "0".equals(status) would also work, but TextUtils keeps the Android style used elsewhere and reads symmetrically. TextUtils may need an import if the file lacks one. A test should pass a freshly constructed "0", such as new String("0"), and check that postProcessAndSaveEvents runs. It should also check that a non-"0" status and a null status do not trigger it.